When the package count is typed into the count box, the total price shown and the amount submitted keep the value last set by the plus/minus buttons, so they don't match the typed quantity. Typed counts should update the total just as the buttons do.

Right now the text watcher on tv_count parses the box with Integer.parseInt and, when the number is non-negative, moves the cursor to the end and stores it in num. It never recomputes talPrice, so both the displayed price and the submitted amount stay at whatever the buttons last produced. The buttons already derive the price from the count through setTalPrice, so the simplest consistent fix is to call setTalPrice(num) right after num is assigned in the watcher rather than duplicate the price math there.

This also covers the empty-box case in the button click handler. It sets num to 1 and writes "1" into the box, and that setText fires the watcher, which now recomputes the price. So I only need to correct the comment there, not add another call. Typed values can still go past the bounds the buttons keep, and the price will follow them. A test should type a count and check that talPrice and the shown price match it. It should also clear the box, press a button, and check that the price matches a count of 1.